When `setIpv4IpParams` gets a valid IPv4 address but an invalid netmask, the device ends up with the new address and the old netmask, a mix the caller never asked for. The call should be all-or-nothing: if either value is refused, both keep their previous values.

Right now `setIpv4IpParams` calls `setIpv4AddressChecked` first and `setIpv4NetMaskChecked` second. A bad address throws before anything changes, which is fine. But if the address is good and the netmask is rejected, the address has already been stored, so the device keeps a half-applied configuration. Swapping the two calls alone does not fix it, because then a bad address would leave a new netmask behind. So I validate the address up front with `InetAddressUtils.getFromHostAddress`, skipping null since null is allowed and clears the value. An `UnknownHostException` becomes an `IllegalArgumentException`. After that I set the netmask, then the address. I assume `setIpv4AddressChecked` does not reject anything that passes `getFromHostAddress`, though I still need to check that. The protocol reset when either value is null does not change.

Tests should cover three cases. A valid address with an invalid netmask leaves both old values in place. An invalid address with a valid netmask leaves both unchanged and throws `IllegalArgumentException`. Null inputs still clear the values and the network protocol.